The language-list adapter still leans on a handful of one-off helpers: its own child-view finder, a dedicated flag loader, and a language manager it reaches into for both preferences and the current locale. Other screens, such as the native-ad dialog, are being moved onto the shared equivalents, and the adapter should follow. The list must behave exactly as it does now. Each row shows its flag and name. The tick appears only on the row whose language matches the current locale. A row layout that lacks an expected view still fails with that view's id.

Right now `onCreateViewHolder` inflates `item_language` and looks up `imgThumbnail`, `imgTick` and `tvNational` one after another through `ViewFinder.findChildView`. It updates `missingId` before each lookup, so the exception names the first view that is missing. The `LanguageViewHolder` is built only when all three are found. On bind, the flag goes through `ViewUtils.loadFlag` and the name is set from `displayName`. The code then reads both `LanguageManager.appPrefs` and `LanguageManager.currentLocale`. The prefs local is never used. Only the locale feeds the tick check, which compares `languageCode` to the locale's language and treats a null locale as matching only a null code.

The problem is duplication. There is a bespoke view finder where androidx already offers `ViewBindings.findChildViewById`, and `NativeAdDialog` is switching to that call for its `lottieFastCharging` and `nativeAdMediumView` lookups. There is a flag-specific image call where `ViewUtils.setImage` already exists; `setImageResource` delegates to it. There is also a manager object exposing more state than this class needs.

I could keep the local finder or fall back to plain `findViewById`. I would rather match the other binding code, so every inflated layout resolves views the same way. The missing-id bookkeeping and the cast-and-null-check shape stay as they are. The locale is all the binder needs, so I read it from the small locale holder and drop the unused prefs read rather than carry it along. The callback interface now lives in a different package, so the import changes here and in `ItemClickListener`. Kind 2 still routes a `LanguageModel` through the shared click path.

Some edge cases matter. A null current locale must still hide the tick on every row that has a non-null code. A layout missing `imgTick` must still report that id and not `imgThumbnail`. The new locale source also has to be updated wherever the language is changed; otherwise the tick goes stale. That needs a look at the settings and startup code. Any other callers of the retired finder, flag loader or manager need checking before those helpers go.

A test should pin down several things. The tick is visible only for the model whose code equals the current locale's language. It is hidden for every row with a non-null code when the locale is null. The flag resource and display name land in the right views. Inflating a row layout with a view removed raises an error that names the first absent id.